Across the codebase, the container that collects RxJava subscriptions and disposes them together goes by the unclear name `onSettingsClicked`, with a `read` method that in fact removes an entry. The name reads like a click callback, and one Kotlin file already imports it under an alias just to make sense of it. Presenters, activities and operators should use the standard RxJava `CompositeDisposable` directly, so the code says what it does and stays consistent with the library.

In this flat-map operator, `FlatMapSubscriber` holds its inner single observers in a field typed `onSettingsClicked`, built fresh in the constructor. In the inner `onSuccess` and `onError` callbacks, `parent.disposables.read(this)` is called before emitting or recording the error. From its position and the field name, that call probably drops the finished inner source from the set, the same job `CompositeDisposable.delete` does. I plan to switch the field type and constructor to `io.reactivex.disposables.CompositeDisposable` and call `delete(this)`. I'm choosing `delete` over `remove` because `remove` also disposes the item, and this observer has already terminated. Disposing it from inside its own callback isn't what the current call appears to do, and I don't want to change behaviour here. I still need to check that `read` never disposes, and that nothing else calls it in a way that expects something different.

This isn't a local fix. The same type appears as a constructor parameter in several presenters, as lazy or eager fields in activities and presenters, in a provider lambda, and as an import alias in one Kotlin file. Every use site has to move together, or the injected instances won't match their declared types. The Koin modules or other bindings that supply these parameters probably need a look as well. Tests should confirm that a successful or failed inner single is taken out of the set without being disposed. They should also confirm that the emit, error and termination logic, including the counting in `active`, stays as it is.